Closing a terminal session fails: the parser's stop routine wakes the reader without holding its lock, so disconnecting throws instead of shutting down cleanly. Output and typed keys are also garbled because the session decodes and encodes as UTF-16 rather than UTF-8. The session also cannot be kept open in the app's session manager, which the terminal screen needs in order to reopen a session from the main screen's "Terminals" item. It also does not fit the crash reporter, event bus and key types the terminal view already uses. Sessions should connect, show readable text, reopen, and disconnect without errors.

Today `stopParsing` on `ParserTask` sets `running` to false, then calls `outputReader.notifyAll()` directly, then closes the reader. Its Javadoc pushes the locking onto the caller: the caller must hold `outputReader`'s monitor, or `notifyAll()` throws `IllegalMonitorStateException`. The disconnect path calls `stopParsing` and then `parserThread.join()`, but its catch only handles `InterruptedException` and `IOException`. An `IllegalMonitorStateException` is unchecked, so it escapes before the reader is closed and before the join. I could leave the rule in the comment and wrap every caller. But the lock only exists to make this one notify legal, so I'll take `synchronized (outputReader)` around the `notifyAll()` inside `stopParsing` and drop the caller requirement from the comment. The close stays outside the block and still unblocks a pending read so the loop can exit.

The `encoding` field defaults to "UTF-16". The comment says it is used both to decode transport output and to encode outgoing keystrokes, and `write` calls `text.getBytes(encoding)`. Remote shells send UTF-8, so reading that as UTF-16 pairs bytes into the wrong characters. Sending UTF-16 also puts byte-order and zero bytes on the wire. The default becomes "UTF-8". I still need to check whether anything sets `encoding` per host, because such a setter would override this default.

The new terminal activity keeps sessions alive in `SessionManager` and later does `(TerminalSession) SessionManager.getInstance().getSession(id)`. So `TerminalSession` has to implement `SessionManager.Session`. I still need to check exactly which methods that interface declares. The accessor for the emulator is probably expected under the name `getTerminalDisplay`, so I'm renaming `getEmulator` to that. I'm renaming rather than adding a second accessor, so there is one way in. Every current caller of `getEmulator` has to move over, and I'll search the project for them.

The rest aligns this class with what the view and the activity already use. `ErrorReporter.report` becomes `CrashReporter.reportException` in the parser loop, the disconnect path and the write path. `EventDispatcher.getDefault()` becomes `EventBus.getInstance()` for the screen snapshot event posted when logging is enabled. The key handling moves from `app.terminal.core.KeyMapper`/`SpecialKey` to `terminal.emulation.core.KeyMapper`/`TerminalKey`, which `TerminalView` already imports. `sendSpecialKey` then takes a `TerminalKey`, and the view can pass its keys without converting them. The behaviour stays the same: keys that map to a null array are still ignored, and nothing is sent when the transport is not connected.

There are some edge cases. `stopParsing` may run while the parser thread is blocked in a read or has already left its loop. Notifying under the lock and then closing is harmless in both cases. The OOM path and the snapshot-event path keep their existing conditions. Only the names of the reporter and the bus change.

Tests should pin down the following. Disconnecting a live session does not throw and the parser thread finishes. Multi-byte UTF-8 output from the transport reaches the emulator as the right characters. Typed non-ASCII text goes out as UTF-8 bytes. A `TerminalKey` with a mapping writes its characters, and one without a mapping writes nothing. A session stored in `SessionManager` can be fetched by index, cast back to `TerminalSession`, and its `getTerminalDisplay()` returns the same emulator, so reopening from "Terminals" shows the existing screen.